In PrereqAction, getProductVerificationTasks and the CVU-variable setup use throwaway locals: a tasks list that starts as null and is returned right after it is assigned, and a boolean flag that is always true. These add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

getProductVerificationTasks declares tasks as null and assigns it only at the end, from cvu.getPreReqTasksForSIDBInst(). It then returns it at once, so the local serves no purpose. Returning the call result directly gives the same value, and exceptions still propagate the same way. The call already sits after the try block that logs the prereq-location warning, so nothing about its exception reach changes. In the CVU-variable method, bSet_CLIENT_INSTALL is set to true and used only once, as the argument to super.setCVUVariables. Passing true inline is equivalent. The name did say what the argument means, so I may add a short comment if that meaning becomes unclear.

The same cleanup runs through SummaryAction and ClientSetupDriver, where single-use locals are folded into the expressions that use them. No signatures change, so callers need no updates. Existing tests should still pass. A test can check that the returned list is the one CVUHelper produces for the single-instance database prereqs, and that the client-install flag passed up is true.